The helper class is cluttered with leftovers that make it harder to read and maintain. There are locals that are never read, such as an unused price table and an empty loop after text wrapping. There are variables that only alias a parameter or another local, such as a copy of `flags`, a second name for the box bottom, and `first`/`second` standing in for `i`/`partner`. There are also casts that change nothing. Clean these out so that each value has one name and no dead work, without changing any drawing, paging, team or placement behaviour.

Several methods here work through names that add nothing. The sprite box drawer computes `flip = 0 | flags` and `bubbleFrame = frame` and uses them in place of the parameters. The scrolling text view keeps `drawX = x` and `step = rows`. The nine-slice frame drawer keeps `left`, `top` and `edgeX` equal to `x` and `y`. It also computes `bottomY` with exactly the same expression as `bottom`, `y + uiRects[corner][3] + middleHeight`, and then uses `bottom` for the corners and `bottomY` for the tiled loops. The team pairing block copies `i` and `partner` into `first` and `second`. The placement routine sets `who = unit` in every branch. The room loader copies `roomType` into `type`, and the staff animation code copies `animMode` into `mode`.

Then there is outright dead code. After wrapping, a loop declares `line`, `start` and `end` per row and does nothing with them. The table setup builds a `priceTable` that nothing reads. Each sprite candidate branch holds its random value in `variant` only to add to it once. Five `StringBuffer.append` calls cast their argument to `Object`. For a `String` that cast pushes resolution onto the `Object` overload, and the appended characters are the same either way.

I want to fold each alias back into the name it copies rather than keep the aliases and document them. Two names for one value invite someone to change one and not the other, and the `bottom`/`bottomY` pair is the clearest case: a reader has to check that they agree. Keeping `bottom` and using it for both the corners and the tiled edges makes the geometry plain.

Each substitution is valid only if the original stays unchanged between the copy and its use, so I have to check this, not assume it. `frame` must not be reassigned before the bubble row is picked. The body-hold behaviour in state 5 appears to go through `animFrame`, but I need to confirm that. `x` must not be reassigned in the text view, and `rows` must not change before paging uses it. `flags` must not be touched after the copy. `i` and `partner` must stay fixed through `breakTeam` and `clearTeam`, which they do, since those are calls that take them by value. The skill grouping case needs the most care: I want to use the existing `half` in place of `skillGroupCounts[skillGroupCounts.length - 2]`. That is only right if `half` holds that same element at that point, so I will verify its definition before relying on it. In the candidate sprite code, inlining `randomRange` keeps exactly one call per branch in the same order, so the random sequence is unchanged.

The neighbouring files are getting the same treatment: dead justification math in text drawing, a needless `long` cast, and single-use locals in the random, resource and measuring helpers. I will keep this file consistent with them and change no signatures, so no callers need edits.

Because the aim is identical behaviour, a test should compare results before and after rather than check anything new. It should cover box frames drawn at several sizes, including ones where the middle isn't a whole number of tiles, so the clamped final `stepY` and `stepX` still land on `bottom` and `right`. It should check sprite boxes with flag bit 2 set and clear, and the bubble row chosen for frames 0 to 2. It should check text paging up and down across page edges, including the clamp at row 0. For pairing, it should check that columns 53, 54 and 59 of both units hold the same values as before. For candidate sprites, the same seed should give the same values.